The list adapter behaves badly in three places. Asking for its count before any page has loaded crashes, because there is no data yet. A thumbnail given as a drawable name that does not exist leaves whatever image the recycled row last showed. A long press on a row also triggers the row's click. What is wanted is a count of zero before data arrives, the "none" image for unknown drawable names, and a long press that does not also fire a click.

In getCount the progress helper is already guarded with a null check on mDataItem, but the return line calls mDataItem.size() without one. When the adapter is built with null data and the list asks for the count, that throws. The fix is to return 0 in that case. A test should build the adapter with null data and assert that getCount returns 0 before any page is added.

For the thumbnail, a value that is not a valid URL is resolved through getIdentifier as a drawable name. Right now a result of 0 is simply skipped, so a recycled view keeps the previous row's picture. The adapter already has a noneImage fallback, so I use it when resid is 0 and keep the lookup as it is. The comment needs updating to match. In the long-click listener, returning false leaves the event unconsumed, so the click listener may fire after resultIdx. Returning true consumes it, and the comment there changes too. A check that a long press does not also trigger the click callback would be worth having.